The handler that builds the "last data received" label for the well data cache still formats its timestamp through a date helper that the rest of the UI no longer uses. It should use the same shared formatting path as other screens, so timestamps look consistent everywhere.

Right now, when the handler's case receives an AWellDetails, it reads getLastRealTimeDataReceived(). If that value is non-null, it formats it with DateUtil.formatDate. The pattern is "MM/dd/yyyy hh:mm:ss [a]" when use12HourClock is set and "MM/dd/yyyy HH:mm:ss" otherwise. A null timestamp sets lastDataReceivedText to null. The problem is the formatter, not this logic. RalmeTixEditDialogFragment is moving its own date and time labels onto BindingAdapters.formatDate, which takes the same string-and-pattern arguments. Two helpers formatting ISO text could drift apart in locale or parsing behaviour.

I'll change the import and the call to BindingAdapters.formatDate and keep the null check and both patterns exactly as they are. That keeps the change small. I could also drop DateUtil entirely, but other callers still need a look first. A test should confirm three things: a null timestamp still yields null text, a 12-hour setting produces the bracketed AM/PM pattern, and a 24-hour setting produces the HH form.